The sound manager code carries some clutter. A few places spell out fully qualified java.util and java.io names. Elsewhere a temporary is created only to be returned, or a loop counter is declared apart from its loop. A related screen also has an unused local. None of this changes behaviour, but it makes the code harder to read. The goal is cleaner code that behaves exactly the same.

Right now SoundManager declares its sound table as java.util.Hashtable, and readResource declares that it throws java.io.IOException. Both are written with full package names, while InputStream and DataInputStream are used by their short names. That suggests the file already has imports, and I probably only need to confirm that java.util.Hashtable and java.io.IOException are imported before I shorten them. In loadSound, a Sound is built into a local s and then returned on the very next statement. In loadAll, the counter i is declared before the for loop and never used after it. In ThirdPartyNoticeScreen, the local y is set to 0, but the drawString calls use literal offsets from 16.

I want pure cleanup here. I'll return the new Sound directly, scope i to the loop, drop y, and use the short type names. A behaviour change would be out of scope. Returning directly keeps the same catch path for a failing constructor, because the return is still inside the try. Moving i into the loop is only safe if nothing after the loop reads it, so I'll check that. There's no new behaviour to test. It should be enough that the code compiles and that loadAll still loads each named sound as before.